The data binding classes identify variables by hardcoded integer ids, for example 149 for loading. When the set of binding variables changes, those ids shift, and a class can end up testing or notifying the wrong id. Setting a variable then silently returns false, or the wrong property gets notified. The binding classes should stay correct whenever the variable list is regenerated.

Today `setVariable` in FragmentScheduleDetailsBindingImpl compares the incoming id to the literal 149, and `setLoading` calls `notifyPropertyChanged(149)`. The change handler for the included ScheduleLoadingLayout switches on the literal 0 to dirty flag 0x1. The nearby comment already says the id must match the one bound in the layout, and that is the fragile part. Those numbers only hold while the generated BR class assigns the same values. Adding or renaming any variable anywhere can renumber them, and nothing at compile time catches the mismatch.

I'll import com.lorsarix.BR and use BR.loading in both places, and BR._all in place of case 0. That keeps the intent of the switch, a change to the whole child, while tying it to the symbol. BR fields are compile-time constants, so they still work as switch labels. Updating the literals by hand instead would just move the problem to the next build. The same replacement is needed in the other binding classes that hardcode ids: model, enable, loading, status, loaded, title, text and size. The EmptyStateLayoutBindingImpl change probably needs its BR import checked too, since its model class is in a different package. A test should set `loading` through `setVariable(BR.loading, …)`, assert that it returns true, and assert that a listener receives BR.loading. It should also assert that an unrelated id returns false.